Tapping Connect can try to bring up the tunnel without waiting for the user to answer Android's VPN consent screen, and nothing happens if the user declines that screen. The connection should start only after the user allows it. If the user cancels, the status should say "Disconnected (VPN not allowed)" and the app should not report itself as connected. This matters because a VPN must not start without the user's consent, and a refusal should be visible rather than leaving the screen stuck on "Connecting…".

After Connect is tapped and the ad is closed, MainActivity probably asks the system for VPN permission with request code 1 and then either starts the VPN at once or never acts on the answer. Either way, the outcome does not depend on what the user picks. The natural fix is to override onActivityResult. For request 1 with RESULT_OK it calls startVpn, and for request 1 with any other result it calls onTunnelStateChanged(false, "VPN not allowed"), which reuses the existing status path so the label reads "Disconnected (VPN not allowed)". Results for other request codes are left alone. I also need to check the connect path so that any direct startVpn call made right after launching the consent intent goes away; otherwise the tunnel still starts before consent. I also want to see what happens when prepare returns null because consent was already given.

In the tests, the consent screen is answered through Robolectric by feeding a result back for the next started-for-result intent. The existing connect helper and the no-server test now have to grant consent before they await. A new test taps Connect, closes the ad, waits and idles the main looper, then checks that the status is still "Connecting…". That shows nothing proceeds before an answer. It then cancels and checks both the disconnected message and that vpnConnected is false.